The ID card verification screen lets a coach continue with only the front photo, even though its prompt asks for both sides of the card. An ID number that fails to parse is not reliably treated as invalid. A photo slot counts as filled even when the image file was never written. The OSS upload client also ignores the timeout and retry settings built for it. The screen should refuse to continue unless the ID number is valid and both photos really exist, and uploads should use the intended connection settings.

In initView the OSSClient is built first, and only afterwards is a ClientConfiguration filled with 15-second connection and socket timeouts, 5 concurrent requests and 2 retries. That conf is never used, so uploads run on the SDK defaults. I'll build the configuration first and pass it to the client's constructor. The same pattern appears in the registration and study-history screens, so they need the same fix.

In the confirm handler, a ParseException from MD5Util.IDCardValidate is only printed, and ok keeps whatever value it had before. I'll set ok to false in the catch so that a malformed number reaches the "身份证号有误" toast. The photo check looks only at imgpath1, yet the message "请添加身份证正反面照片" asks for both sides, so the check should also reject an empty imgpath2. Calling length() on it assumes it starts as an empty string like imgpath1. I still need to confirm that.

The save routine sets file_name1/imgpath1 or file_name2/imgpath2 before it deletes the old file and opens the FileOutputStream. If opening fails, or the bitmap is null, the slot still looks filled. The new check would then accept a missing photo, and the upload key would point at nothing. I'll set the slot only after the stream is open and compress has run on a non-null bitmap. With a null bitmap the file is still created empty, but the slot stays unset.

Separately, the decode loop never closes its input stream. I'll close it right after the final decodeStream, before the break.

A test should show that a valid ID with only the front photo gets the both-sides toast, and that an unparseable ID gets the invalid-number toast.